The debug screen's action handlers have names that don't match what they do. The handler that levels the player up is named as if it created a new player. The one that sets a localized name reads like "change player". The one that obtains all stars looks like an About-button click. Other star, chapter and King/Queen handlers are vaguely named too. This makes the debug rows hard to wire and review, and the names clash with player-management callbacks elsewhere. Each debug action should be named for what it does, and the screen's title hook should follow the naming the other header screens use, while every row behaves exactly as it does today.

Right now DebugActivity implements the debug-row listener with handlers whose names describe something else. onNewPlayer shows a "Leveling up" dialog and starts DebugExportTask on a worker thread. onChangePlayer picks a gender-based localized player name and saves it. onAboutClicked shows "Obtaining all stars..." and starts DebugClearTask. onObtainStars obtains every star but the last. onCompleteChapters completes all chapters but the last. The two onGoTowardsKing variants show King or Queen wording based on player.isMale(). I'm defining the listener as a DebugCellListener interface in the cells package, with onLevelUp, onSetLocalizedName, onObtainAllStars, onObtainAllStarsButLast, onCompleteAllChaptersButLast, onAlmostMonarch and onAlmostMonarchAllChaptersCompleted. The activity's overrides have to match those names exactly. I'm renaming only the method names and leaving each body alone, so every dialog text and every task stays the same. The task class names, such as DebugExportTask for leveling up, are unclear, but renaming them is outside this change.

The page-title hook is being renamed to getHeaderTitle, probably in the shared header base class. So getPageTitle here becomes getHeaderTitle and still returns "Debug". The same rename is happening in the leaderboard, medal, settings, language, about and select-player screens. Any screen I miss would keep an @Override that no longer matches a base method and fail to compile, so every subclass still needs a look. I'm also loosening showMessage from private to package-private, so that other code in the same package, probably the debug worker tasks, can post a toast through it. It already goes through runOnUiThread, so calling it from worker threads is still fine.

A test should open the debug screen and check that the title is still "Debug". It should also trigger each listener method and confirm that the expected progress dialog text appears and the matching task starts. That includes both gender branches of the two King/Queen actions and the localized-name action.